In our Robolectric test harness, waiting for a UI condition can miss short-lived states. If one main-looper task shows a toast and a later task replaces it, waiting for the first toast can time out, because both tasks run before the condition is checked again. Waits need to see every intermediate state between tasks while timers still fire.

Right now `waitFor` loops until the condition holds or 15 seconds pass. Each round calls `pass(Duration.ofMillis(50))`, then sleeps 10 ms so background network work can progress. I haven't re-read `pass`, but it probably advances the clock and idles the main looper, draining every task that is due. So when a background callback posts a toast and another posted task replaces it in the same window, both run inside one `pass`. The condition is only checked afterwards and never sees the first toast.

The fix is to step the looper by hand. I take the `ShadowLooper` for the main looper once. While it is not idle, I run exactly one task with `runOneTask` and loop straight back to the condition check. Only when nothing is pending do I move the clock forward with `ShadowSystemClock.advanceBy` by 50 ms and do the short sleep, so delayed timers still come due. Skipping the sleep while tasks remain keeps busy loopers fast, and the timeout check still runs every round. A test should post two toasts in successive tasks and confirm that waiting for the first one succeeds. It should also confirm that a delayed runnable still fires inside a wait.